The policy/claims view holder still reads the preferences helper through capitalised names (CorporateUser, PolicyNumber, MembershipId, MobileNumber). The helper is moving to consistent camelCase accessors, so these callers need to follow. The screen must behave exactly as before: the e-card button shows only for non-corporate users, the logged-in policy is detected the same way, and the download analytics carry the same values.

Right now the holder reads prefHelper.CorporateUser to decide whether downloadECard becomes visible when ShowDownloadDocument is true. It compares the model's PolicyNumber against prefHelper.PolicyNumber, falling back to an empty string, to set currentPolicyLogin. It also fills the download-e-card analytics bundle with prefHelper.MembershipId and an encrypted prefHelper.MobileNumber. The preferences helper is being reshaped project-wide, so these capitalised accessors no longer line up with it. Other callers show the same move: isJustLoggedIn becomes justLoggedIn, and some writes such as healthMeterEligible and gymFilterSelected go through explicit setters. In this holder I only read values, so the camelCase property reads (corporateUser, policyNumber, membershipId, mobileNumber) are enough. I don't need setter calls here.

The logic around these reads stays as it is. The `?: ""` fallback on policyNumber remains, so a missing stored number compares against an empty string. A null model PolicyNumber still yields false through the run branch. I should check the nullability of mobileNumber, because it goes straight into Encryption.doEncrypt. The member_id key is put twice in the bundle today, and I leave that as it is rather than widen the scope. Other callers of these four accessors probably need the same update, which is worth a project-wide search. A test should check three things: the e-card button is visible only for non-corporate users, currentPolicyLogin is true only on an exact policy-number match, and the analytics bundle carries the stored membership id and the encrypted mobile number.